The address-step fragments (My Addresses, My Location, My Street) treat their view binding as nullable. They guard with early returns and safe-call chains everywhere, so a missing view fails silently and the UI calls read noisily. The binding should be used directly as a non-null value in these screens, while the visible behaviour stays the same.

Right now `MyAddressesFragment.setupViews` begins with `val binding = binding ?: return`. If the binding is null, setup is skipped without any signal. `showLoginPrompt`, `showContent`, `showErrorState` and the end of the address-list update all use `binding?.x?.visibility`, so each call quietly does nothing when the view is gone. `MyLocationFragment` and `MyStreetFragment` follow the same pattern. The cause is that the binding these fragments read from `AddressStepFragment` is nullable. It probably needs to become a non-null accessor in the base class, and that base-class change still needs a look. Once it is non-null, the guards are dead weight, and Kotlin flags the safe calls as unnecessary.

I'm removing the local shadowing in `setupViews` and switching every `?.` on the binding and its child views to plain access. I'll keep `addressesList.adapter?.notifyDataSetChanged()` safe in `MyStreetFragment`, because the adapter itself can still be null. The trade-off is that a call arriving after the view is destroyed would now throw instead of being ignored. Presenters probably only call these methods while the view exists, but that timing should be checked. Tests should pin down the visibility changes: login prompt, empty-list state and error state.